The trip-details test covers a hotel booking from search to confirmation. It stops at checking that the "my trips" details intent carries the right hotel id. It never opens the booking screen the user actually sees, and the booking it creates has no named guests. A regression in how the confirmation screen renders a real server answer would therefore go unnoticed. The test should book a room for two named guests and then open the booking details screen. It should confirm that the hotel name, room count, guest count, room list and lead guest's name appear as the server returned them.

Today the test creates a hotel booking through "savebookings" with only the hotel code, dates, one room with two adults and the email. It approves payment with server.data.approvePayment, confirms the booking through "hotelconfirmbooking", signs in and opens the trip. It then parses the "mytripshotel_details_object" extra on the details intent and checks only that hotelInfo's id matches the booking number. The booking carries no passenger data, so any screen that shows guest names has nothing real to show. Nothing checks what HotelPaymentConfirmActivity does with that intent.

First I need guests on the booking. The fake server stores the booking's room, including a rateKey, in server.data.bookings. I read that rateKey and send a second "savebookings" call. This call carries the numeric HotelBookingId and a BookingConfirmationRoomList for room 1 with two pax, Sara Ahmed and Omar Ahmed. This mirrors how the app itself attaches guests in a second step. It avoids stuffing guests into the first call, which the server probably does not accept there.

Then I build HotelPaymentConfirmActivity from the same details intent through Robolectric and assert what the user would read. The hotelRoomTv should read "Marina Bay Hotel". noOfRooms_text should start with "1 " and noOfRooms_guest with "2 ". The listOfRommsRecyclerView adapter should hold exactly one item, and the greeting in hotelPaymentConfirmHadaNiceday should contain "Sara Ahmed". The lead guest is the first pax, so the greeting should name her rather than Omar. The count checks use prefixes rather than whole strings, so the wording of the label ("Room", "Guests") can change without breaking the test. Whether the activity pulls more data on start, and whether setup() is enough to render it, still needs a look when I run it.